In the move list screens, intermediate log rows hide their end time and elapsed time, even though the adapter computes both from the next item's timestamp (or from the next event for the last row). Other event types, which have no end time, show these sections. Intermediate logs should show their end and elapsed time, and other events should hide them.

In VsMoveListAdapter every recycled row first sets llEndTime and llElapsedTime to VISIBLE. Then, inside the branch for EventType.INTERMEDIATE_LOG, it works out the end time and elapsed time, and at the end of that same branch it sets both layouts to GONE. So the values are computed and then hidden for the one event type that has them, while every other event keeps both sections visible with nothing meaningful to show. The comments even describe hiding intermediate logs, so the wrong behaviour has been written down as if it were intended. MoveListAdapter has the same structure and needs the same fix.

The simplest correct fix is to move the two GONE calls into an else branch on the intermediate-log check. I don't want to just drop the hiding. Non-intermediate events would then show empty end and elapsed sections. I keep the VISIBLE reset at the top, because recycling can give an intermediate row a view that last held another event type. The comments need rewording so they no longer claim intermediate logs hide these sections. A test should check three things: an intermediate log row shows both sections with the computed text, including the last row that uses nextEvent; another event type hides both; and a recycled view switching between the two types ends up with the right visibility.